The shared picker callback has names that say nothing true about what they deliver. A chosen frame arrives through a "size changed" method, a text colour through "align changed", a font through "value changed". This misleads anyone wiring up or reading the editors. The methods should be named for what is actually picked.

Right now ToolCallback claims to be about text tool settings, and every parameter is a bare int i or Object obj. The implementations in the collage editor activities show what each slot really carries. onAlignChanged sets the text colour, with the "#123123" swatch opening a custom picker. onOpacityChanged sets the text background colour and resets the opacity bar to 255. onSpacingChanged does the same for the shadow colour. onColorChanged applies a sticker or texture resource. onSizeChanged(int) switches the frame. onValueChanged loads a font from an asset path. To make this worse, the activities also implement a separate onSizeChanged(int, int) for tapping an empty slot, so two unrelated overloads share one misleading name.

I'll rename each method after the choice it delivers and give the parameters meaningful names. I'll also rename the two-argument slot callback in its own interface, and keep the method bodies unchanged. Splitting ToolCallback into several small interfaces would also work, but a rename keeps every adapter's wiring the same.

Every implementer, every adapter that invokes these methods, and every doc comment that cites the old names has to change with it. Anything still on the old names will fail to compile, which is useful as a check. A test should confirm that picking a frame still reaches the frame switch and that a font pick still loads its asset.